Some parameter names in NewsFragment mislead readers. configDataSuccess names its NewsResponse "loginResponse", and onCreateView uses clumsy "paramLayoutInflater"/"paramViewGroup" names. These should become clear names that match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now configDataSuccess takes a NewsResponse but calls it loginResponse. That suggests a login payload when the method iterates getNewsList() and routes each NewsObject by its type. onCreateView's parameters are named paramLayoutInflater and paramViewGroup, where the conventional names are inflater and container. It is a pure readability problem. The names are local to each method, so renaming them cannot affect callers or overriding, because Java does not bind parameter names into the signature.

I rename the NewsResponse to newsResponse and the onCreateView parameters to inflater and container, and update every use inside the bodies. The inflate call still passes false for attachToRoot, and ButterKnife binding stays as it is. This fits the same cleanup in BaseFragment and GeneralFragment, where misleading local names are also being replaced. There is no new behaviour, so a test adds little. The check is that the project compiles and the news screen still inflates and lists items as before.